The home page's view binding does not build. Its three debounced click listeners, including the ones for the home-record and write views, override a method named `a`, which the listener base class does not declare. Taps on these views should reach `onViewClicked` again, still debounced.

In `HomePageActivity_ViewBinding`, each of the three anonymous `DebouncingOnClickListener`s marks `a(View v)` with `@Override` and calls `target.onViewClicked(v)`. Other bindings, such as `InsuranceChoicenessFragment_ViewBinding`, override `doClick(View v)`, so `doClick` is probably the base class's abstract hook. With `a`, the `@Override` has nothing to override and the anonymous classes leave `doClick` unimplemented. The class fails to compile, and the clicks never reach the activity. Why the name `a` is used is unclear.

The fix is to rename each override to `doClick`, keeping the same body. I considered adding an `a` method to the base class, but that would break every other binding that already uses `doClick`. Debouncing stays in the base class, and the handler still receives the clicked view. Other binding classes probably need a check for the same stray `a` override.

A test should check that one tap on each of the three bound views calls `onViewClicked` once with that view, and that two rapid taps still give only one call.